The request-PIN fragment base, and the other fragment bases built the same way, call their dependency-injection helpers through unclear names: interfaces and classes such as b_2, c_2, d_2 and f_2, and a component accessor called q(). Nobody can tell what these do without digging. This makes the injection, context-wrapping and attach checks hard to review and easy to break. The bases should refer to the Hilt library's own public types and methods by their real names, so the code reads as ordinary Hilt fragment wiring. Runtime behaviour must not change.

RequestPinFragmentBase does the usual work of an injected fragment base. On first attach it wraps the context through f_2.b and reads a context-fix flag through uh.a_2.a. It injects at most once by casting the result of q() to RequestPinInjector and passing itself through d_2.a. It supplies a default ViewModel factory through xh.a_2.b and clones the layout inflater with f_2.c. It creates its manager lazily with double-checked locking over a volatile field. In onAttach it asserts through c_2.c that a re-attach reaches the same activity, using f_2.d to recover that activity. The logic is sound. The trouble is that none of these names say what they do.

Each unclear name matches one Hilt type. b_2 is GeneratedComponentManager and q() is its generatedComponent(). c_2 is Preconditions and c is checkState. d_2 is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager, with findActivity for d and createContextWrapper for both b and c. uh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and xh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The fix is to name these library types directly. I could keep local aliases or a small helper that forwards to Hilt, but that only adds another layer for readers to learn. Since the library publishes these types, plain imports and full names are the clearest choice.

One detail needs care. Two different old methods, f_2.b and f_2.c, both become createContextWrapper. That is correct only because the two overloads take different argument types. The one in initializeComponentContext gets super.getContext(), a Context. The one in onGetLayoutInflater gets a LayoutInflater. Overload resolution keeps them apart, but I'll read both call sites again to be sure each binds to the intended overload. Everything else stays put: the injected-flag-first ordering, the componentContext null check, the locking in componentManager(), and the exact onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The override of q() becomes generatedComponent(), and it now forwards to generatedComponent() on the manager that componentManager() returns. That rename has to happen everywhere at once. The base implements the interface, and the manager exposes the method, so an old q() caller would stop compiling. The protected createComponentManager now returns FragmentComponentManager. Any subclass that overrides it probably needs its return type updated, and other callers of q() or componentManager() still need a look. The feature-specific injector interfaces such as RequestPinInjector keep their names; only the comment describing the cast needs updating.

This is not a one-file fix. EnterActivationCodeFragmentBase, PaysafecashTermsAndConditionsFragmentBase and MastercardActivationSuccessFragmentBase follow the same template and need the identical renaming. There are probably more bases like them in the project. I'll go through each one the same way, so no file mixes old and new names and every base still compiles against the same interface.

A test should lock in behaviour, not names. Attaching the fragment should inject exactly once, even though two onAttach overloads both reach injectOnce. A second attach to a different activity should fail the precondition with the message above; checkState probably throws IllegalStateException. getDefaultViewModelProviderFactory should still return the Hilt factory wrapping the superclass default. The inflater from onGetLayoutInflater should carry a wrapped context. Finally, a compile of every fragment base and subclass will catch any q() or component-manager reference left behind.